The airport list row binder extends an unclear, cryptically named base class and builds its JSON result with another unclear class. That makes the code hard to read and keep consistent with the other list binders. Refer to these library types by their real, readable names.

Right now the row binder for ModelAirdrome extends g.f.a.d_2 by its fully qualified name. In single-choice mode it serializes the picked airport with new g.j.c.f_2().t(airdrome) and returns the string under "key_json". Those names say nothing about what they are. The airline binder and the flight list adapter use the same base type. The airport picker activities wrap these binders in MultiTypeAdapter. So this class should name its base ItemViewBinder from the multitype library and build the JSON with Gson, matching what the sibling files import.

I only change the type references. The called method stays t(airdrome), the result key stays "key_json", and the save-history-then-finish flow stays as it is. That means the caller's contract does not move. Two things still need a check. First, that the imports resolve to those same types, so the overridden methods keep matching. Second, that the activities registering this binder still compile. A test should pin down that picking a row returns the same JSON under "key_json".